In getMyReleaseHomeInfo, the local holding the release record read back from the database is called myReleaseHomeInfo2. It sits right next to myReleaseHomeInfo, which makes the method easy to misread. It should get a name that says what it holds. Behaviour must not change.

getMyReleaseHomeInfo builds a fresh MyReleaseHomeInfo from the HomeInfoContextBean. It then calls dbHelper.read_MyReleaseInfo_From_HomeId(contextBean.id) and keeps the result in myReleaseHomeInfo2. If that result is null, the new object's id is set to null; otherwise it takes the stored record's id. The two names differ only by a trailing "2", so a reader can easily mix up the object being built with the one already persisted. I'm renaming the local to savedHomeInfo, because it holds the previously stored record for this home id.

This is purely a rename inside one method. The null check, the dbHelper call and every later setter stay as they are. It's only a local variable, so nothing outside the method needs updating. The same kind of rename is going into other classes, where short names like n, m and a get descriptive ones. No new test is needed beyond confirming that the id is still carried over when a record exists and is null when it doesn't.